In DialogButtonClickListener, the branch that shows the notification-permission dialog for kind 7 uses the locals `materialAlertDialogBuilder2` and `alertDialogParams2`. The trailing "2" says nothing about what these are for and reads as a leftover next to the fallback dialog. Give them names that say they belong to the permission dialog, so the branch is easier to read and maintain. Behaviour must not change.

The kind 7 branch builds a MaterialAlertDialogBuilder on HostFragment.createThemedContext() and casts its `b` field to f.b_2. It sets `n` to true, `e` to the notification permission title and `g` to the message. It adds an OK button wired to ActionDialogListener(17), sets `o` to DialogDismissListener(7), then builds and shows the dialog. All of this runs inside a try that logs a BadTokenException. None of that logic is at fault. The only problem is the local names: the suffix "2" tells a reader nothing, and it invites confusion with the fallback dialog's variables elsewhere in the method.

I'll rename the builder to `permissionDialogBuilder` and the params to `permissionDialogParams`. I'll do a plain rename rather than pulling the dialog setup into a shared helper with the fallback. The comment says the two branches differ in title, message and listener kinds, so a helper would need several parameters for little gain. The obscure field names (`n`, `e`, `g`, `o`) and the f.b_2 cast stay as they are, since I don't want to guess at their meaning. Both variables are confined to the try block, so nothing outside it changes. No test needs to change; compiling, plus a quick check that the kind 7 dialog still shows with the same text and listeners, is enough.